The overlay service tests cover only the caller card of a ringing call and job 8, and they send intents straight to the service. Nothing tests the path a real device takes, where a phone state broadcast reaches the call receiver and the receiver starts the service. Nothing tests what happens after the ring either. When a spam call is answered, its card should go away, and when it ends the user should get the after-call feedback screen. A missed spam call should raise the missed-call notification. These are jobs 5 and 6, and they need coverage so regressions in them are caught.

Today the test drives `OverlayService` through `callState`, which builds an intent aimed at the service and hands it over directly. That checks the card for a ringing call, but it skips the receiver that turns `TelephonyManager.ACTION_PHONE_STATE_CHANGED` into a service command. It also never follows a call through to its end. The test base's `showNotification` in the host stub is empty, so the missed-call notification could not be observed even if a test reached it.

I want the tests to start from the broadcast, as on a device. I'll write a small helper that sends the phone state broadcast with the state and incoming number and idles the main looper so the receiver runs. It then takes the next started service intent from the shadow `Application` and delivers it with `startCommand`. The service controller is built once, on the first state, and kept in a field. After that each new intent goes to the same instance through `withIntent`. A call is a sequence of states, ringing then off-hook or idle, and the service probably keeps state between them, such as whether the call was answered and who was calling. A fresh service per broadcast would likely lose that, so `callState` as it stands is not the right tool here.

The first test covers jobs 6 and 5 together. It enables `WhoCalls`, lets the app draw overlays through `ShadowSettings`, rings from a spam number, and waits until the card shows "Spam". Then it goes off-hook and waits for the card to disappear, then goes idle. The after-call screen should start, so I wait for the next started activity and build `ExternalFeedbackActivity` from that intent. I check that it shows the formatted spam number, press "Yes", wait for the `aon_feedback_message_summary_standalone` text, and wait for the activity to finish. Last, I assert that the fake server got exactly one feedback for that number. That pins the whole chain down to the network and not just the screen.

The second test covers the missed call. It rings from the same spam number, waits for the spam card, then goes straight to idle with no off-hook. Apart from the overlay permission, the difference between this test and the first is only the missing off-hook, so the pair also shows that the service tells answered calls from missed ones. To observe the notification, the test base needs a `notifications` list that the host stub's `showNotification` fills with the title and the raw number. The test then waits for "Spam " plus the number to appear there. I'll use the `await` helper throughout, not single checks, because the card lookup and the number search run off the main thread.

One thing to watch: if the receiver does not start the service for a given state, `getNextStartedService` returns null. Building or commanding the service with that intent would then fail, which is the loud failure I want. Both tests use a shared spam number constant so the server's feedback count and the notification text line up with the number that rang.

I'll also update the class comment. It should say that the service is now driven by phone state changes from the call receiver, and that it covers the caller card and jobs 5, 6 and 8.